Several teacher screens, including the note upload screen, the exam screens and the class-wise SMS tab, each carry their own copy of the code that fetches the teacher's classes and fills the class spinner. The copies are identical apart from the URL and config keys, so any fix or change to how classes are loaded or labelled has to be repeated in every screen and can drift. I want a single shared way to load classes into these spinners. Each screen should show the same "class  Section: section" entries and select the same class and section as it does today.

Today the upload screen builds a Volley StringRequest against ConfigTeachClass.DATA_URL with the teacher's id in onCreate. It parses the response's JSON_ARRAY into the `result` field, then loops over it to build a `students` list of "TAG_USERNAME  Section: TAG_NAME" strings, which it sets on the spinner through an ArrayAdapter. The error listener does nothing. ViewExam, AddExam and classwisesms hold the same two methods almost character for character. The differences are that classwisesms queries Config.DATA_URL by school code, and its keys come from Config rather than ConfigTeachClass. That duplication is the whole problem.

I'll put one static helper on Assignment, getClasses. It takes the context, the full URL, the array key, the two tag names and the spinner. Each screen then replaces its getData call with a single assignment to `result`. I'm passing the keys in rather than hard-coding ConfigTeachClass because classwisesms uses Config. Its keys may not match, so the helper has to stay agnostic.

The tricky part is that the helper returns before the network answers, yet each screen keeps `result` and probably indexes into it by spinner position when an item is selected. So the helper has to hand back a JSONArray right away and fill that same instance when the response arrives, instead of swapping in a new one. I could have used a callback or a base-class method. But classwisesms already extends bulkSms while the others extend AppCompatActivity, so shared inheritance doesn't fit. A returned, later-filled array keeps every call site to one line. The helper should keep today's behaviour: parse errors are printed, network errors stay silent, and the entry format stays the same, including the two spaces before "Section:".

Once the call sites change, the `students` field and its initialisation go, along with the ArrayAdapter, ArrayList and JSONObject imports in this file. The Volley and JSONException imports stay because the upload request itself still needs them, though I should confirm that when compiling. ViewExam, AddExam and classwisesms get the same treatment. Any other screen with a copy of this code should move over too.

A test should check that a canned response fills the spinner with the "class  Section: section" strings in order. It should also check that, after the response, selecting position i reads entry i from the array the screen holds, which confirms the returned array is the one that gets filled. Finally, a malformed response or a network error should leave the spinner empty without crashing.